Building the servlet access XML for a user or role crashes with a NullPointerException when reading the role or user servlets fails. The caller should instead get the usual failed-input XML result, carrying the error info. Separately, values escaped for SQL text here only have their single quotes doubled. A backslash in a role name, user name or menu id can therefore end the quoted literal early on databases that treat backslash as an escape. Backslashes should be kept literally too, matching SystemMenu's behaviour.

Right now `getRoleServlets` and `getUserServlets` hand back `SystemServlet[]`, and in the user and role access methods that result goes straight into `for (m < ss.length)`. By the convention `RequestFilter` follows, a null array means the query failed and an empty array means no rows. So a database error turns into a NullPointerException, and the error info that was recorded is lost. I check for null right after each call: once inside the per-role loop, once for the user's own servlets, and once in the role-only method. On null I return `XMLResult.getInputResult(false, getErrorInfo())`, which is the failed-result shape these methods already return as strings. This brings in the `XMLResult` import. A failure for any single role stops the whole result. I prefer that to quietly returning a partial permission set.

`escapeSql` currently only doubles single quotes. I also double backslashes, the same change `SystemMenu` is getting, and a null value still passes through unchanged. Binding parameters, as `RequestFilter` now does with `executeQuery(sql, filterType)`, would be neater. But these queries join several values, so switching means checking how that overload handles more than one parameter. For now I keep escaping and leave the broader move for later.

A test should do two things. It should force a failed servlet lookup and check that the method returns a false input result containing the error info rather than throwing. It should also pin `escapeSql` on input that has both a backslash and a quote, including a trailing backslash.